The view-binding classes are cluttered with redundant casts of `this` to the superclass, such as `((FormBinding) this).buttonPrimary`, and with `(Object) null` arguments to `setTag`. Readers have to stop and ask whether these casts change behavior. The same tidy-up is wanted across the related binding classes. The code should read plainly with behavior unchanged, so later edits to these bindings are easier to review.

In `SensorConfigBinding`, the constructor clears the tags on `buttonPrimary`, `buttonSecondary` and `layoutRoot`. The update method attaches `firstClickListener` and `secondClickListener` when bit 2 of the dirty flags is set. Every one of those field accesses goes through `((FormBinding) this)`. The class extends `FormBinding`, so the fields are already reachable as `this.buttonPrimary` and so on. The cast adds nothing, as long as the subclass declares no field of the same name that would shadow the inherited one. That is probably not the case, but it is worth a quick check before dropping the cast, because the cast would then select a different field. The `(Object) null` in `setTag` matters only if `setTag` is overloaded in a way that makes a bare `null` ambiguous. `View.setTag` has a one-argument `(Object)` form and a two-argument `(int, Object)` form, so `setTag(null)` resolves cleanly.

I am not touching the constructor's `super(...)` argument order or the dirty-flag logic. Those are exactly where a mistake would cross fields silently. The sibling bindings (`ImagePanelSensorBinding`, `StatusItemBinding2`, `TransmitterAnswerBinding` and the others) get the same cleanup so the set stays consistent. No behavior changes, so the existing binding tests should still pass unchanged. A check that the listeners and cleared tags land on the same views as before is enough.